The image-loading calls in OrgIntroduceFragment go through the cryptic `com.a.a.l` entry point, using one-letter methods like `l.a(...).a(...).a(ivImg)`. Nobody can read or maintain these calls. They should use Glide's readable API so the add-icon and picked-image thumbnails are easy to follow and change.

In the grid adapter's convert, the fragment checks `item.getImgPath()`. When it is empty, it loads `R.drawable.icon_add_img` into `ivImg` and hides `iv_delete`. Otherwise it loads the path and shows the delete button. Every load goes through `l.a(getActivity()).a(...).a(ivImg)`, and at a glance you cannot tell that the methods mean with, load and into. Other fragments share this pattern, so the work is part of a wider move to `com.bumptech.glide.Glide`. It has to stay consistent with the matching changes in OrgDataFragment, MineFragment, MigrationOrgSwitchFragment and ImagePreviewFragment.

Here I only swap the import for `com.bumptech.glide.Glide` and rewrite both branches as `Glide.with(getActivity()).load(...).into(ivImg)`. No placeholder or size options are involved. The visibility toggling of `iv_delete` stays exactly as it is. A quick check should confirm two things. An empty path still shows the add icon with delete hidden, and a real path shows the image with delete visible. The Glide dependency also probably needs a look in the build setup.